When the file passed to `GetBitmap.strgetbitb` is missing, corrupt or not an image, the method does not handle it cleanly. It should simply return null, so callers can tell that the image could not be loaded and skip it.

Right now `strgetbitb` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to false and takes the result straight into the scaling step. That step builds a `Matrix` and shrinks the image so its longer side is at most `Constant.tpckmax`. It probably reads the bitmap's size along the way. `decodeFile` returns null when it cannot decode the file, so the null reaches that code and probably fails there with an exception.

I will return null right after the decode whenever the bitmap is null. A check that the file exists beforehand would not catch files that exist but do not decode, and a broad catch would hide other errors. I will also add to the doc comment that a file that does not decode gives null. Callers of `strgetbitb` still need a look to confirm they handle null.

A test should pin down two things. A non-image file must give null. A 1600x1200 image with a cap of 800 must still come out as 800x600.